The photo-editing screens pass bare numeric literals to Android APIs: a zero for a transparent dialog background and a zero for the Base64 decode flag, and elsewhere raw toast durations, intent flags and measure specs. Readers have to rely on comments to know what these numbers mean. Each call should state its intent directly through the platform's named values, with no change in behaviour.

In PIP_CollageOneEdit, showCropDialog gives the crop dialog window a background of new ColorDrawable(0), which is a fully transparent colour. decodeBitmapFromBase64 calls Base64.decode(string, 0), and a comment is needed to explain that 0 means Base64.DEFAULT. Both values are correct, but they are opaque. I am replacing them with Color.TRANSPARENT and Base64.DEFAULT. Both constants evaluate to 0, so the dialog looks the same and decoding produces the same bytes. That makes the explanatory comment redundant, so I will drop it. The file needs an import for android.graphics.Color. Base64 is already referenced, so it should already be imported.

I am doing the same cleanup in the sibling activities. There, Toast durations of 1 become Toast.LENGTH_LONG, 32768 | 268435456 becomes the CLEAR_TASK and NEW_TASK intent flags, and -2 measure specs become ViewGroup.LayoutParams.WRAP_CONTENT. The files that use WRAP_CONTENT need an import for android.view.ViewGroup. No test is strictly needed, but a check that a Base64 string still decodes to a non-null bitmap would confirm the flag value is unchanged.